In GttFormValidationTask, both constructors take the callback as a parameter named function1. This is confusing, because the argument order decides which validation runs. The parameter should carry a descriptive name so readers can tell each constructor's signature apart at a glance. Behaviour must stay the same.

GttFormValidationTask has two constructors. The order model, validator, callback sets variant 0, and the Javadoc says that order runs validateOrderForm. The order model, callback, validator sets variant 1, which runs validateTriggerForm. Both name the Function1 argument function1, which only repeats its type. The other parameters, gttOrderUiModel and gttFormValidator, are just as type-derived. Of the three, though, the callback is one of the two whose positions flip between the overloads, so a role name helps most there. I rename it to callback in both constructors, matching the field it is assigned to.

I am not changing the overload scheme itself, for example by replacing it with an explicit variant argument or factory methods. That would alter call sites, and this should be a pure rename with no behavioural effect. Java parameter names are not part of the signature, so callers need no edits. The variant values, field assignments and Javadoc stay as they are. No new test is needed. Existing tests of both variants should pass unchanged, which confirms nothing moved.